In the wallet cash-out screen, the TextWatcher attached by setTextChangeEvent overrides beforeTextChanged and onTextChanged with opaque parameter names (i, i1, i2). These should match the Android framework's meaningful names, so readers can tell what each callback receives. Behaviour must not change.

The anonymous TextWatcher in setTextChangeEvent has empty beforeTextChanged and onTextChanged bodies, with parameters named i, i1 and i2. The two callbacks take their three ints in a different order: beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. The current names hide that, so anyone who later fills in a body could easily read the wrong argument. I'll rename them to the framework names in each signature. Kotlin matches overrides by position, not by name, and both bodies are empty, so nothing else needs to change.

The same cleanup is going into other listeners across the project, such as onEditorAction, onClick and the ViewPager callbacks, so this follows one consistent convention. The comment about the text-change handling below stays as it is. No test can observe a rename. It is enough that the code compiles and that input handling still works as before.